In the all-games list (and the search list alike), a failed page load stops paging. A network error on a later page ends load-more as if all data were loaded. A response with a code other than 1, or JSON that won't parse, leaves load-more in an undefined state. Failed pages should show as failed, so the user can retry the same page.

Right now the success callback acts only when the response's code is 1. It appends data, then either completes the load or calls adapter.loadMoreEnd(). Any other code does nothing to the load-more state, and a JSONException is only printed. The spinner probably just hangs there. The onError callback always calls setEmptyView(true), and when nextPage isn't 1 it calls loadMoreEnd(). That tells the adapter there is no more data, so a brief network failure permanently cuts the list short. The fix is to call adapter.loadMoreFail() in all three failure paths: a non-1 code, a JSON parse error, and onError on later pages. That marks the load as failed and asks for the same page again, where loadMoreEnd() would stop paging.

The page-1 case in onError still only shows the empty view. nextPage probably isn't advanced on failure, so a retry re-requests the same page, but I'll still check that. SearchGameActivity has the same pattern, so it gets the same treatment. A test should check that a non-1 code, malformed JSON, and a later-page error each leave load-more in the failed state rather than ended or stuck, and that a retry requests the same page.